The HTTP header interceptor cannot be built against the OkHttp library the project now uses. It implements an interface with an unclear name, calls the request, URL and chain through single-letter methods, and reads the login token through a TokenStore that has moved to a different package and is now a singleton. Every Retrofit call goes through this interceptor, so the networking layer does not compile. The interceptor should work with the standard okhttp3 API and the relocated TokenStore, and every outgoing request should get the same token query parameter, headers and parameter trimming it gets today.

Right now HeaderInterceptor implements w_2 and overrides a(chain), returning d0_2. The body takes the request, rebuilds its URL from the encoded path and query, adds a "token" query parameter from TokenStore.getToken(), and then walks the query parameter names. A value that contains a space or a newline is removed and added back trimmed. Next it rebuilds the request with the same method and body and the new URL, and adds the Accept, Accept-Language, appid, clientType and channel headers. If logged in it adds accessToken. If not, it adds clientIdEnc, the encrypted device id, and logs any failure instead of throwing. Last, it proceeds and returns a rebuilt copy of the response.

The names behind all this are unclear. The build now depends on okhttp3, and BaseHttpTransformer is moving to OkHttpClient.Builder and HttpLoggingInterceptor as well, so this class has to use the real types. Each call maps one to one. The interface becomes Interceptor with intercept(Interceptor.Chain): Response. On the URL side, the calls become url, newBuilder, encodedPath, encodedQuery, addQueryParameter, removeAllQueryParameters, queryParameterNames, queryParameter and build. On the request side, they become newBuilder, method(request.method, request.body), url, addHeader and build, and on the chain, proceed. TokenStore now lives in package store with a private constructor and a lazy instance, so the calls go through TokenStore.instance.

I am keeping this a straight translation, not a cleanup. The first urlBuilder.build() throws its result away and queryList is filled but probably never used. I could remove both, but a port that keeps the shape is easier to check against the old behaviour, and neither changes what reaches the wire. The same goes for newBuilder().build() on the response: it only makes a copy, so keeping it costs nothing. The map from short names to real methods has to be correct, though. In particular the old k(urlBuilder.c()) is setting the URL, and the old .a(...) on the request builder adds a header rather than replacing one, so I use addHeader.

Edge cases. When not logged in, getToken() returns an empty string, so the token query parameter is still added with an empty value; that is unchanged. isLoggedIn() is simply a non-empty token. The trimming loop reads names from the built url snapshot while it changes urlBuilder, so removing a parameter and adding it back does not disturb the loop. A parameter with several values is collapsed to a single trimmed value by removeAllQueryParameters, the same as before. If encrypting the device id fails, the request still goes out without clientIdEnc.

A test should send a request through a Retrofit built by createRetrofit. The base URL can now be overridden with the app.http.baseUrl system property, so it can point at a local server. The test should check that the token query parameter is present, that the fixed headers arrive, that accessToken appears only after a token is saved, and that clientIdEnc appears otherwise. Encryptor uses android.util.Base64, so that case probably needs Robolectric. It should also check that a value like " 13 8 " arrives trimmed. Other callers of the old TokenStore still need a look.